Daily views and statistics give wrong figures. An entry logged exactly at midnight shows up on both the day before and the day it belongs to. A day's point total also counts entries the user deleted. Other places need checking too. Zero exercise durations left over from older databases should be treated as missing after an upgrade. Entry dates from the server should come out as the right moment. Times just before 1970 should fall on the right day. Blood-glucose variance shown in mmol/L should match the deviation shown. Users rely on these numbers for therapy decisions.

In LogEntryDao, getLogEntriesForDay builds its window from epochDay times 86400 up to that value plus 86400. It then uses between, which includes both ends. An entry stamped exactly at the next midnight therefore matches two days. getPointsForDay uses the same upper bound, (epochDay + 1) times 86400. Its raw SQL has no status filter, so entries with status 3 still add to the sum. Status 3 is what saveLogEntryWithStatusDeletedAndDeleteChildren sets. The two methods claim to share a day but disagree on which entries count. The concatenated query string also makes that harder to see.

The fix I want is to keep between and pull the upper bound in by one second. date_of_entry_local is stored in whole seconds, so the last second of the day is epochDay times 86400 plus 86399. A half-open ge/lt condition would also work. But between is already used in both places, and a one-second adjustment keeps the query builder calls as they are. For getPointsForDay I add status <> 3 and pass the bounds as query parameters instead of pasting them into the string. Then the two methods read alike, and the doc comments can state that they share the same window and statuses. The epochDay example in the comment becomes 172800 to 259199.

While in the DAO, I also change how tags are cleared on save. Today they are removed by the ids in the entry's own tag set. An entry loaded without children has an empty set, so its old tag rows survive. Deleting by logentry_id removes them regardless of how the entry was fetched. I don't test that here, but it belongs with the same cleanup.

The same test class should cover several other things. For the upgrade from version 16, zero exercise_duration values probably need converting to null. I still need to check that the upgrade branch in DatabaseHelper does this when onUpgrade runs with oldVersion 16. For server dates, dateOfEntry arrives in seconds, and getDate must give milliseconds. I want to confirm the multiplication happens in long arithmetic. For days before the epoch, CalendarUtil.getEpochDayInTimeZone has to floor rather than truncate. An hour before 1970 in UTC is day -1, not day 0. For variance, I need to look at how LogEntriesMath converts units. Probably the variance is not computed in the same unit as the deviation when mmol/L is selected.

Edge cases for the day window matter most. An entry at exactly midnight of day + 1 must land only on day + 1. An entry at noon stays on its own day. A deleted entry inside the day must vanish from both the list and the points total.

The tests should pin these down with concrete values. I save a noon entry worth 5 points, a next-midnight entry worth 7, and a status-3 entry worth 9 early in the day. Day 20000 then has exactly one entry, the noon one, and 5 points. The next day returns the midnight entry and 7 points. For the upgrade, I write a zero duration with raw SQL, call onUpgrade from 16 to DATABASE_VERSION, and expect a null duration. For the server date, I read a JSON dateOfEntry of 1000 with Jackson and expect getDate to return 1000000 milliseconds. For pre-1970 dates, a UTC calendar at -3600000 ms should give day -1. For variance, two mmol readings of 100 and 140 should give a variance equal to the square of the deviation, within 0.001.